The unit-change listener callbacks have misleading names. onCancel, onRefresh2, onUpdate and onDataLoaded are actually fired when the temperature, wind speed, pressure or precipitation unit changes. Anyone reading or implementing them has to guess what they mean. The callbacks should be named for the unit change they report.

Each listener interface already has a doc comment saying which unit change it reports. CancelListener is for temperature, RefreshListener for wind speed, UpdateListener for pressure and DataListener for precipitation. The WeatherConstants notifiers carry matching comments. But the method names say nothing of this, and onRefresh2 in particular is opaque. In HomeFragment and RadarActivity, overrides like onCancel redraw temperatures and switch radar metrics, which reads as unrelated to cancelling. I'm renaming the four methods to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. I'm leaving the interface and notifier names alone for now to keep the change to method names only.

Every implementer has to follow: BaseActivity, WeatherFragment, HomeFragment (including its super calls), RadarActivity, WeatherPagerAdapter, the notifier method references, and the test's Screen class. Any other implementer I miss still needs a look, though @Override should flag leftovers at compile time. The test should pin down that each notifier still triggers its own unit's callback, recording "temperature", "wind", "pressure" and "precipitation" respectively.